Two problems in the SCI settings list. First, tapping a row sometimes opens the editor for a different register than the row shows, probably once list rows get reused. Second, when the device reports a baud rate that is not in the list, the dialog preselects entry 3, but choosing that entry sends nothing, so the user cannot write that rate to the device. Each row should open its own editor, and choosing the fallback entry should actually write the rate.

The click listener in getView switches on the position parameter. Because it sits ahead of the branch that reuses convertView, it is probably attached only when a row view is first inflated. A recycled view then keeps the position from its first bind. After the list reuses rows, a tap on the row for register 0x09 could run handleAddress8 or some other handler. I could create a new listener on every bind, but that allocates a closure per bind. I'd rather keep one listener per view. So I give ViewHolder a position field, set it on every bind right after the holder is fetched or created, and have the switch read it from the clicked view's tag. The row order from decode doesn't change, so the case numbers stay valid.

In the baud dialog, finalCheckedItem is captured after checkedItem has been replaced with 3 for an unknown device value. As a result, the "which != finalCheckedItem" guard blocks entry 3 even though the device isn't actually at that rate. I move the capture ahead of the fallback. That way finalCheckedItem stays -1 when nothing matched, and any choice, including entry 3, gets sent. The dialog still shows 3 as preselected. The comment has to change too, because it currently states the opposite rule.

A test should check three things. A recycled row must dispatch to the handler for its current position. With an unmatched device value, choosing entry 3 must send the write. With a matched value, choosing the preselected entry must still send nothing.